The item test class has drifted beyond items. Alongside its item checks, it carries a test of the message-in-a-bottle block entity's saved variant: how a known name round-trips and how an unknown one falls back to the plain bottle. That is block-entity behaviour, not item behaviour. The item tests should cover only what items do, so failures point to the right place and the suite stays focused.

The item tests in this class check things like using an item to place the message-in-a-bottle block and emptying the hand. The last test is different. It calls `world()`, asks the bottle block for a new block entity through `m_142194_`, and loads a tag with variant "longneck". It then checks that `variant` is `Variant.LONGNECK` and that the saved tag reads "longneck". Finally it loads "wine" and expects `Variant.BOTTLE` and "bottle". None of that goes through an item. It is a persistence check on `MessageInABottleBlockEntity` that sits among the item tests, and a break in the entity's NBT handling would show up as an item failure. The same clean-up is going through the other test classes, which are losing assertions that reach past what each class is meant to cover.

I'm taking the test out of this class rather than reworking it here. Once it goes, the `Variant` and `MessageInABottleBlockEntity` imports are unused and go with it. The other imports need a look, because `assertEquals` and `CompoundTag` may still be used by the remaining tests. I also need to check whether the variant round-trip and the unknown-name fallback are covered elsewhere, probably in a block or block-entity test. If they are not, that behaviour loses its test, so it may need its own test there.